When a label job carries a barcode, the DPL printers (LEDEN and BPLA) print it in the wrong symbology. It should come out as Code 128, probably what the scanners at the counter expect, while the text, barcode size, position and quantity of every label stay as they are now.

Today the DPL barcode record is built as a rotation digit, then the symbology letter, then the bar widths, height, row, column and data. For a LEDEN label it comes out as "4O42060008000166" followed by "90123". For BPLA it comes out with rotation 2 in both columns, at columns 0016 and 0352. The letter is 'O'. As I read the DPL ID table, that probably selects a symbology other than Code 128, which is 'E'. So the printed code is not the type we mean to produce. The fix is to emit 'E' in that one position. I won't touch the widths (4 and 2), the height 060, or the coordinates, because the layout is already right.

The letter probably comes from one shared place for both printer types, so a single change should cover LEDEN and the two-column BPLA output. I still need to confirm that no second code path hardcodes 'O'.

For tests, aLedenLabelIsOneDplJob should pin the whole LEDEN byte stream with 'E', including the Q0002 and E trailer. The BPLA assertion should check that both column records carry 'E'.